Switching live TV categories is misleading. While a new category loads, or after its load fails, the previous category's channels stay on screen and look like they belong to it. Cancelling a stale load also overwrites the status line with an error that belongs to the old load. A pending focus move to the channel list can linger when a category turns out to be empty. The list should only ever show the current category's channels. The status should reflect the current load only.

When the selected category has no cached rows, loadChannelsFor cancels the previous loadJob and launches a new fetch. It leaves channels and channelAdapter as they are, so the old category's rows stay visible and focusable until the fetch finishes. If the fetch fails, they stay for good. The catch block takes any Exception and writes its message to txtStatus. Cancelling loadJob raises CancellationException inside the old coroutine, so a stale load can put a failure message on the status line while the new category is loading. The CancellationException also gets swallowed instead of being rethrown. There is a focus problem too. moveFocusToChannels sets pendingFocusChannels when the adapter is empty. If applyChannels then gets an empty category, it calls showPreview(null) and leaves the flag set. The next moveFocusToChannels call then re-defers the move and sets the flag again.

My fix clears channels and submits an empty list before launching the fetch, and rethrows CancellationException before touching txtStatus. In applyChannels' empty branch I reset pendingFocusChannels. The movie, series, search and player screens have the same catch pattern, so they need the matching treatment. Tests should pin three things: an uncached category switch empties the list right away; a failed load leaves no old rows; a superseded load doesn't change the status text. The cache probably needs clearing between tests so that cached hits don't hide the load path.